Printed labels come out wrong: light-grey areas can print as solid dots, because the dark/light test per pixel does not really look at the pixel's colour. Printing with no Bluetooth connection open, or when a write fails, is also still reported as a success. Light pixels should stay blank, dark ones should print, and a failed or impossible send should report failure.

In page_print each pixel's darkness is the average of three nibbles on a 0–15 scale, and a dot is printed when that average is below 12. Those nibbles are pixel & 0xf, (pixel >> 4) & 0xf and (pixel >> 8) & 0xf: both nibbles of blue plus the low nibble of green. The low nibbles carry almost no brightness. A light grey like 0xFFF0F0F0 gives 0, 15 and 0, averaging 5, so it prints as a dot. I want the high nibble of each colour byte, which means shifts of 4, 12 and 20. Pure black still averages 0 and pure white 15, so the existing comment holds apart from naming the bits.

page_print also ignores what SPPWrite returns, so it always reports true. It should return false as soon as a write fails. SPPWrite only turns an IOException into false, and with no connection the outputStream field is probably null, so I check for that first and return false. A test should call page_print with no stream and expect false. It should then inject a byte stream and print an 8×1 bitmap with one black pixel on 0xFFF0F0F0. The bytes sent should be exactly 0x1f, 0x10, 1, 0, 0x80, so only the black pixel's bit is set.